The realtime subtitle screen cannot be built on its current view contract. The view has no way to receive incoming subtitles, status or language changes, the end of subtitles, or display-mode and orientation changes. The presenter cannot be asked for translation state, toasts, tracking or routing. The model contract also promises non-null values for things that can be missing, such as screen-share data, participants, role and lobby data. The contracts need to describe everything the subtitle view and its presenter exchange, with nullability that matches reality, so that a concrete view and model can implement them cleanly.

RealtimeSubtitleView currently declares only a few outward calls, including showAiSummary and setBottomBarProvider. It has two nested contracts. The first holds isSpeakingNow, getScreenSharedData, selectParticipant, isSubtitleMuted, findParticipant, getParticipantRole and resetSubtitleView, and probably serves the presenter side. The second holds getSubtitleConfig, isSubtitleFollowing, getLobbyData and getVideoChat, and is probably the model contract. Every getter is written as a Java-style function, most with a non-null return. That matches neither the new Kotlin model I'm writing nor the data that actually flows.

The first real problem is the view. I'm adding a concrete view control that implements RealtimeSubtitleView. Its presenter has to push a lot through it: subtitle data arriving, history being cleared, bar and mask visibility, status changes, language changes, the end of subtitles, display-mode and transform changes, participant renames, quota item updates, dialog dismissal and scrolling to the latest line. None of these exists on the interface now. I could route them through SubtitleView.SubtitlePresenter instead, since it already has similar calls. But the view control is typed against RealtimeSubtitleView, so the view contract itself has to carry them.

The second problem is the getters. SubtitleModel exposes isSubtitleMuted as a Kotlin property backed by isSubtitleMaskShow. A property and a function named isSubtitleMuted() would produce clashing JVM getters. So isSubtitleMuted, isSubtitleFollowing, screenSharedData and participantRole become vals rather than being duplicated. For nullability, there may be no screen share and no lobby, a user may not match any participant, and the role may be unknown. Those returns become nullable, and findParticipant and selectParticipant accept a null argument. The existing tri-state comment stays as it is. Callers that dereferenced these results directly will need a look, since they now have to handle null.

The presenter side also gains entry points the view control and router need. These are translation state, the setting toast, showing a function scene with a Context, forwarding AI summary updates with a duration, page tracking, dispatching a ViewEvent, and router sync. That requires importing Context and ViewEvent, and the view's new subtitle-data call requires MeetingSubtitleData. On the view side, requestAccess takes only a success callback and a remote flag, with no Activity, so the view supplies its own context.

Other files have to change alongside this. SubtitleView.SubtitlePresenter gets renamed methods so its names line up with the view: onDataReceived becomes onSubtitleDataReceived, bindSubtitleItem becomes updateQuotaItem, and onSubtitleOnOffChanged becomes onSubtitleShowChanged. Its parameters become nullable to match, and the misspelled sutitleLang is fixed. Every implementer and caller of those methods needs updating, which the compiler will flag.

Tests should pin down the nullable paths and the view's visibility rule. Null subtitle data, a null status, null languages and null display modes should pass through without crashing. findParticipant should return null for an unknown user. isSubtitleMuted should follow the mask flag. The view control should show its root only when subtitles are on, the view is marked shown, and pure mode is off. Each presenter-driven call should land on the matching view method.